The order management list drives its screen state with bare numbers: 0, 2, 3, 5 and 6 are passed to setUIState and matched in its switch. Readers have to rely on comments to know that 5 means loading or 6 means end of list, and the logistics list fragments repeat the same numbers. Each state should have a readable name, shared across these fragments, with no change to what any state shows on screen.

Today setUIState in this fragment switches on literal ints. 0 shows the blank layout with the "亲，木有订单" message and hides retry. 5 hides the blank layout and sets the adapter's loading state to 1. 2 shows the blank layout. 6 hides it and stops the footer. 3 just hides it. The callers use the same literals: 5 in setup before loadFirst, 0 or 6 when a page comes back null depending on whether it is page 1, and 3 when data arrives. The comments exist only to translate the numbers, which shows the problem. LogisticsListFragment and LogisTrackFragment use the same five numbers with the same meanings.

I want to use named constants NULL, ERROR, NORMAL, LOADING and COMPLETE that all three fragments share. Their common parent, BaseListFragment, is probably the right home, rather than private copies in each class. They have to be compile-time int constants so they still work as case labels. Their values must match the old literals, or callers elsewhere that pass raw numbers would quietly reach the default path, which only stops the refresh spinner. I still need to search for such callers. I am leaving the adapter's own 0/1/2 loading states alone, since that is a separate set of values. The comments above setUIState and the LOADING call get reworded to use the names.

A test should check that each named state produces the same blank-layout visibility, adapter loading state and message as its old number did, and that an unknown value still only stops the spinner.